The SDK server test class carries a "rule" test claiming that passwords are always sent as one-line standard Base64 of their UTF-8 bytes, for both account login and registration. That is a narrow encoding detail, not one of the reports the SDK makes as the program runs, which is what this class is meant to cover. It also calls the login HTTP layer directly with throwaway callbacks. Please drop this password-encoding check so the class only covers the SDK's reports and no longer treats password wire encoding as a guaranteed rule.

Right now the test builds a long password with non-ASCII characters, long enough to pass the 76-column point where wrapped Base64 would break a line. It computes the expected value with java.util.Base64 over the UTF-8 bytes, then calls ModoLoginHttp.getInstance().loginByAccount and registerByAccount with a no-op callback from the private ignore() helper. Finally it reads the "pwd" field back from the recorded /sdk/loginByAccount and /sdk/registerByAccount requests. The point of the wrapping trick was to catch an encoder that inserts line breaks. This is exactly the kind of encoding detail I don't want the suite to lock down: it ties the tests to one encoder choice rather than to observable SDK reports. The same pruning is going on in the sibling test classes, where other "rule" tests are being removed as well.

I'm removing the test outright rather than loosening it, for example to compare decoded bytes. A looser assertion would still treat password encoding as a promise, and that is the part I want gone. Once the test is gone, ignore() has no callers, so it goes too. So do the imports only it and the test needed: retrofit2 Call, Callback and Response, java.util.Base64, StandardCharsets and ModoLoginHttp.

What still needs a look is whether field() and request() keep other callers in this class. If they don't, they become dead code too, and I should check that before leaving them. URLDecoder, Arrays, List, Map, CopyOnWriteArrayList and the PublisherServer import are probably still used by the remaining report tests and waitFor, but I'll confirm with a compile. The check afterwards is simple: the class compiles cleanly and the remaining Job tests, like the config-query and account-query sequences, still pass unchanged.